Pages in the app's web screens let every link load inside the embedded WebView, including pages from other websites. Those pages then run inside a view that exposes the app's JavaScript bridge ("showapp"), which should only serve our own site. Links to other sites should open in the device browser. The native "open in browser" call should only pass web addresses on. Separately, JavaScript alert dialogs are resolved before the user taps OK, so pages do not wait for the dialog as they should.

Right now shouldOverrideUrlLoading in this activity logs the URL, resets the error state, shows the loading view and loads whatever it is given in the same WebView, whatever the host. The bridge is attached to that WebView, so any navigation keeps it available to the new page. I want one small private helper that compares the link's host with the host of the activity's `url` field. Note that the callback parameter has the same name, so the helper must take its own argument and read the field. On a match it returns false and loading proceeds as before. Otherwise it hands http or https links to ACTION_VIEW and returns true so the WebView never loads them. A host allow-list would be more general, but the page's own host is what these screens already know.

Edge cases: links with no host, such as tel: or mailto:, are now neither loaded nor forwarded, so they are silently dropped. That is a behaviour change worth a look. If the field `url` could ever be null, the parse needs checking. The bridge method that already opens a browser should also only forward network URLs, checked with URLUtil.isNetworkUrl.

In onJsAlert the dialog's OK handler calls result.confirm(), but result.cancel() runs right after the dialog is shown. That resolves the alert at once, so I drop that call. The sibling activities share this code, so they need the same edits. Tests should cover a same-host link staying in the WebView, a foreign http link opening an external intent, a tel: link, and an alert resolving only after OK.